The image crop screen ignores the aspect ratio the caller asks for. When the ratio is fixed, the crop window is always square, even though the activity already reads aspectRatioX and aspectRatioY from the intent extras. A caller that wants a 3:2 banner from a 600 x 400 photo gets a square instead of the whole photo. The window should follow the requested width-to-height ratio, both where it first appears and while it is being resized. When the extras are missing or zero, it should stay square as it does today, so existing callers are unaffected.

The crop view holds a static ASPECT_RATIO of 1f. It uses it in two places. In initCropWindow it sizes the fixed-ratio window as the largest square that fits the fitted image rect: the width is capped at height times the ratio, and the height comes from EdgeMath.calculateHeight. In onTouchEvent, on ACTION_MOVE, it is passed to handler.adjustVertical, so a drag on the left or right edge drags the top and bottom along, centred. The activity reads aspectRatioX and aspectRatioY but never hands them to the view, so the window is always square.

I'm turning the constant into an instance field, aspectRatio, that defaults to 1f, and adding a public setAspectRatio(int x, int y) for the activity to call. It only accepts the pair when both values are positive. The activity's comment says missing extras read as 0, so a caller that sets neither, or only one, keeps the square window. Dividing with a float cast gives 3/2 = 1.5 rather than integer 1. Both current uses read the field, so the starting window and live resizing stay in step. Keeping one float ratio, rather than storing x and y separately, fits how EdgeMath and adjustVertical already take a single ratio.

Order matters. initCropWindow returns early until there is a bitmap and the view has a size. The activity calls setFixedAspectRatio, then setAspectRatio, then setImageBitmap. So I have setAspectRatio call initCropWindow itself, the way setFixedAspectRatio does, and whichever call lands last places the window correctly. I also update the class and method comments, which still say the window is square. In the activity I add the setAspectRatio call after setFixedAspectRatio, and I reword its comment to say that zeros keep the window square.

A test should start the crop activity on the 600 x 400 photo with aspectRatioX 3 and aspectRatioY 2, press save, wait for the activity to finish, and check that the output is about 600 by 400 within a pixel. That proves the window covers the whole image at 3:2. The existing square case in the same test still covers the default path.